When a vacation bill row is reopened for editing, on the PC bill or in the batch flow, the time range control does not start from that row's own settings. For example, a personal-leave row entered by hours with a particular start method reopens without the hour-based apply time type or the saved start method. The user then sees the wrong choices and can save a different range by mistake. Editing a row should bring back its vacation type's allowed apply time types and the start and end methods saved on the row.

Today both edit paths, the row edit in VaInfoService and the sub-row edit in BatchVaInfoService, call initWtcTimeRangeModel with the VaInfoVo and WtcTimeRangeTypeEnum.EDIT. The ApplyTimeTypeParam built there gets the entity wtbd_vacationtype and the applytimetype and jumpstep field names, but it never receives a type id or the original button types. So the control cannot know which vacation type's apply time types apply, or how the row's start and end were chosen. It only gets the dates copied from entrystartdate and entryenddate.

The row already holds what is missing: entryvacationtype, entrystartmethod and entryendmethod. Rather than have every caller read those fields and set them on the param, I'll add an overload that takes the row DynamicObject and pulls the values itself. Both edit callers then switch to it, and the batch service no longer needs the WtcTimeRangeTypeEnum import. The existing signature stays for other callers and delegates with a null type id and no row. Its type argument then goes unused, and the other callers still need a look to confirm nothing relied on it. The shared private builder sets the type id always and sets the original start and end button types only when a row is given. Those come from WtcTimeRangeBtnTypeEnum.getEnumByValue. I still need to check how that handles an empty method string, and what getLong returns for a row whose vacation type is empty.

The test should add two rows, annual leave by day and personal leave by hours 09:00 to 12:00 with start method 4, then edit the second row. On the opened page it should read the args of the last wtctimerange data sent and assert the date range, a start method of 4, and an apply time type of "3".